The basic track info string is built from the network type, carrier name, OS version and device brand/model. None of these values are escaped. A carrier or device name that contains characters such as <, > or & can break the XML-style track info the native side expects. Those fields should reach it intact and well-formed.

Right now getBasicTrackInfo passes the raw network type string, carrier name, "android " plus the release string, and brand-model straight into basicTrackInfoToString. That function probably wraps them in markup. Carrier names and Build.BRAND/Build.MODEL come from the device and the operator, so they can contain markup-special characters, and nothing stops those from corrupting the structure. I want each field escaped before it goes in. A small private helper using TextUtils.htmlEncode covers <, >, &, quotes and apostrophes, and avoids hand-rolled replace chains.

getCarrier may return null, so the helper has to pass null through unchanged rather than throw. basicTrackInfoToString keeps getting whatever it got before in that case. The getNetworkType(...).toString() call still throws if context is null, as the existing comment notes, and I'm leaving that contract alone. The consumer of this string needs a look to confirm it decodes the entities rather than storing them literally. A test should feed a carrier or model containing "&" and "<" and check that the output holds the entity forms. It should also check that a null carrier does not crash.